RadialViewGroup builds its background from a local BaseDrawable2 type. Elsewhere the code is moving to the Material library's shape drawable, for example in MaterialButtonHelper. Keeping a separate drawable here splits the shape handling and makes the class harder to read and maintain. The clock face should use the library's shape drawable like the other components.

At present RadialViewGroup declares its public shapeDrawable field as BaseDrawable2 and creates one in its constructor. It then applies a ShortSideScale(0.5f) corner treatment so the outline is a pill or circle. I already import ShapeAppearanceModel from com.google.android.material.shape, so the background is configured with library shape concepts while it is typed as a local class. MaterialButtonHelper is switching its mask and layer drawables to MaterialShapeDrawable in the same way. I want this class to match, so the field type and the constructor both use MaterialShapeDrawable.

The simplest route is to change the declared type and the constructor call and add the import. The no-argument constructor stays. Because shapeDrawable is public, I still need to check any callers that read it as BaseDrawable2 or call methods that only that class has. A check should confirm that the clock face still renders its rounded outline and that the corner treatment still takes effect on the new drawable.